Submitting a report from the report screen always sends shop id "2", so every report lands on the same shop no matter which one the user is reporting. The submitted report should carry the id of the shop the user is actually reporting.

Today rpsumit posts to BaseUrl.msa through DensityUtil.postpr with "shop_id" hard-coded to "2". It also sends the type id from mapp.getTsItem(), the description contx and the comma-joined image URLs fstr. The hard-coded value looks like a leftover placeholder. It means the backend files every report under one shop. The activity needs the reported shop in hand, so I'm having it hold an sfItem, probably passed in by the screen that opens it, and I'll send sfItem.getId() instead. The type already comes from mapp, and I could route the shop through mapp the same way. But the shop belongs to this one report, not to global app state, so I'm keeping it on the activity.

The other parts of the request stay the same. How sfItem gets populated still needs work outside this method: reading it from the launching Intent and making each caller supply it. If sfItem is null when the user submits, rpsumit will crash. So I need to check that every entry point passes a shop, or guard against a missing one before posting. A test should confirm that the posted shop_id equals the id of the shop chosen on the previous screen, and that it is no longer the constant "2".